In the About screen's publisher label lookup, the local variable that holds the application ID is named `buildVariant`, which misdescribes what it contains. Rename it so the code reads accurately and future maintainers don't confuse application IDs with build variants. Behavior must not change.

In `getPublisherLabel`, I read `BuildConfig.APPLICATION_ID` into a final local called `buildVariant`. Then I compare it case-insensitively against "com.forbesconnect" and "com.tellatro.under30", returning "Sample Publishing Co." for either match and "Sample Network" otherwise. The value is a package-style application ID, not a variant name like a flavor or build type. Someone skimming the method could reasonably expect it to compare against variant names such as BuildConfig.FLAVOR and write a wrong new branch.

The fix is just to rename the local to `applicationId` at its declaration and in both comparisons. The string literals, the `equalsIgnoreCase` checks, the branch order and the fallback label all stay as they are. The name is local to the method, so nothing else needs updating. A test, if any exists, should confirm the returned label is unchanged for each known ID and for the default case.